The today-activity fragment's host callback interface is named AppointmentFragmentListener, which reads as if it belongs to the appointment screen. The variable holding the new page date after paging forward is called previousPageDate. The appointment screen also uses a misspelled calendar variable. These names mislead anyone reading or wiring up the screens, so they should say what they mean, with no change in behaviour.

In ActivityTodayFragment the listener field, the cast in the attach code, the log message and the nested interface all use the name AppointmentFragmentListener. That name collides in meaning with the separate AppointmentFragment and makes it unclear which screen a host activity is implementing a callback for. I'll rename the interface and every reference to it within the fragment to ActivityTodayFragmentListener, including the "Activity must implement" log text, so a failed cast points at the right name. The catch for ClassCastException only logs and leaves listener null. So whichever activity hosts this fragment probably implements the old nested name, and it still needs a look and a switch to the new one. Otherwise the build breaks, or onItemClick quietly stops firing.

In the forward page-change callback, the value read from currentPageDate is the page just moved to, so previousPageDate is simply wrong. I'll call it nextPageDate; the year and month + 1 passed to loadData stay the same. In AppointmentFragment.bindData, I'll correct the lambda parameter calendetView to calendarView throughout. All of this is naming only. A check should confirm that the host activity still receives onItemClick, and that paging forward still loads the month the calendar now shows.